The method in the "more" screen fragment that shows the one-time guide overlay is called `setShowJupsh`. The name is unclear and reads like a setter, but it actually decides whether to show the guide and shows it. Rename it so the name says what it does, and keep the guide's behavior exactly the same.

Today `setShowJupsh` is public and is called from the fragment's view setup right after the status-bar spacer is sized. It reads the "isMoreGuide" flag from the SharedPreferences file of the same name, with a default of true, and it is commented as the guide-layer prompt. The name hints at a setter, or at push notifications, which makes the code harder to follow. I'm renaming it to `showGuideOnce`, which says that it displays the guide and that a stored flag gates it.

The body stays as it is. I'm only changing the declaration, the call site, and the comment in `onCreateView` that points readers at this method for the full-screen width and height. Because the method is public, other classes may call it too, so I still need to search the project for `setShowJupsh` and update any callers elsewhere. A test, if anyone writes one, should check that the guide appears on first view and not after the preference is set to false.